Keyboard, date, HTML and disposal helpers are currently called as free functions that take the target as an argument, such as hideKeyboard(view). We want them called directly on the value they act on, like view.hideKeyboard(), so UI code reads more naturally. The dialogs and fragments should behave exactly as they do now.

In EditPhoneDialog, onCreate calls showKeyboard(...) on the newPhoneEditText field after setting up the phone input. The close button handler calls hideKeyboard(...) on that same field and then dismiss(). Both helpers are top-level functions that take the view as a parameter. Other dialogs in the project call the same helpers the same way, and so do helpers like toStringDate, fromHtml and disposeAtTheEnd. The helpers are probably being turned into extension functions, because every call site across these files switches to the receiver form. So here I rewrite the two calls as receiver calls on the looked-up TextInputEditText. I keep the order of hideKeyboard before dismiss so the field is still attached when the keyboard is hidden.

The helper definitions themselves still need checking. If the old parameter form is removed, any call site I miss will fail to compile, so that catches anything left over. Behaviour should not change. A manual check that the keyboard opens when the dialog opens and closes when the close button is tapped is enough to confirm it.